The conversation-starter runnables still declare their pending future with the unclear short type `com.google.b.f.a.l` instead of Guava's ListenableFuture. They also resolve the shared picture's path through a helper call that no longer lines up with the rest of the code. These classes should use the standard future type and the same storage path lookup as their sibling classes, so everything compiles and stays consistent.

PinConversationStarter keeps a future field whose type is the unclear name `l`, imported from `com.google.b.f.a`. The constructor takes that same type. When it builds the intent, it puts `picturePath` from `StorageUtils.getPath(context, uri)` if a uri is present. Its siblings (StartChatRunnable, UserConversationStarter, StartChatWithImagesRunnable) are moving to `com.google.common.util.concurrent.ListenableFuture`. StartChatRunnable and BitmapLoader now resolve picture paths through `StorageUtils.getFilePath`. If this class keeps the old names, it diverges from those callers and probably no longer compiles.

I'll import ListenableFuture, change the field and constructor parameter types, and switch to `StorageUtils.getFilePath`. I'm swapping types and names only; the extras logic doesn't change. The null check on uri still guards the lookup, and sharedText is still added when empty. Whoever constructs PinConversationStarter must now pass a ListenableFuture, and I still need to look at those call sites. A test should confirm that a non-null uri yields a `picturePath` extra equal to what `getFilePath` returns, and that a null uri leaves the extra out.